The goods list screens refer to the SmartRefreshLayout, BaseQuickAdapter and divider libraries through short, unclear names like `j`, `d` and `b_2.e`. These do not match the libraries' real public API. They should use the real type names so the code builds against the published libraries and stays readable.

The binding class for GoodsSpecialFragment looks up the refresh view with `findRequiredViewAsType` and casts it to `j` from `com.scwang.smartrefresh.layout.a`. That cryptic type is unclear, and it is probably not what the published SmartRefreshLayout exposes. The fragment's `refreshLayout` field is being retyped to `RefreshLayout` from the `api` package. Once that happens, the binder's import and class argument have to match, or the assignment won't compile. The same goes for FindGoodsActivity's binder, which gets the identical swap.

I am keeping the binding logic as it is. The view is still required, and the same id and error message string are used. Only the class literal and its import change. I'm not regenerating the binder a different way.

Across the project, the fragment and activity also move to `BaseQuickAdapter`, `OnRefreshListener`, `HorizontalDividerItemDecoration.Builder` and the named `RefreshLayout` methods. Any other binders or users of the old names still need a look. A test should check that binding still works: a layout with `R.id.refreshLayout` binds into a `RefreshLayout`, and one without it fails at bind time.